The glider procedure and other procedure and fluid classes are full of casts that do nothing: `(SoundEvent)` wrapped around sound registry lookups, and `(float)` wrapped around plain numeric literals passed to positioning, rotation and sound calls. These casts add noise, make lines wrap awkwardly and force a `SoundEvent` import that is used only for the casts. The code should read cleanly, with no redundant casts or unused imports, and it should behave exactly as it does now.

In BadGliderGravInvisProcedure, when the glider's persistent "Mag" value is at least 1, it spawns a FirebombEntity. It places the bomb with `m_7678_(x, y, z, (float) 0, (float) 90)`, sets rotations through `m_5618_` and `m_5616_` with `(float) (0)`, then gives it a velocity built from the glider's horizontal motion. It then plays the wolf pant sound through `m_5594_` on the server or `m_7785_` on the client. In both calls the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`, and the volume and pitch are written as `(float) 5` and `(float) 1`. The fluid class does the same `SoundEvent` cast in its `FluidAttributes.builder(...).sound(...)` call.

None of these casts change anything. The SOUND_EVENTS registry lookup probably already returns a SoundEvent, so that cast is redundant. The integer literals 0, 90, 5 and 1 widen to float on their own when passed to float parameters. Once the casts go, the `SoundEvent` import has no other use in either file, so it goes too. I keep every value the same, the yaw 0 and pitch 90, and the volume 5 and pitch 1, and I keep the server/client branch and the velocity expression as they are. I also leave the `(LiquidBlock)` cast on the block supplier alone, because that one may narrow a type and needs a check before removing it. I briefly considered writing `0f` and `5f` instead, but bare integers are shorter and compile the same way.

The risk is overload resolution. If any of these methods had an int overload, dropping the float cast could pick a different method, so the call targets still need a look. A compile check is the main test. In game, the firebomb should drop with the same orientation, and the pant should play at the same volume and pitch.